The encryptor class keeps the Jasypt encryptor password in a field named `crack`. That name does not say what the value is and reads oddly to anyone maintaining the class. The field should have a clear name that states it is the encryption password. Encrypt and decrypt behaviour must not change.

CustomEncryptorConfig implements StringEncryptor. It reads the password from the system property "jasypt.encryptor.password", falling back to "YOUR_JASYPT_PASSWORD", and stores it in a private field called `crack`. Both encrypt and decrypt pass that field to JasyptUtils.encryptWithMD5 and decryptWithMD5. The name is unclear and hides the field's purpose, so I'll rename it to `password`, which matches the property it comes from.

This is a pure rename. The property key, the default value and the two JasyptUtils calls stay exactly as they are. I'm keeping it to a rename rather than restructuring how the password is loaded. Since the field is private, the only references are the two methods, and I need to update both. Nothing outside the class should need to change.

A round-trip test is enough: encrypting then decrypting a value should give back the original, both with the default password and with the property set.